The payment screen and several other activities wrap parsed account results in casts that are not needed. They also route values through temporary variables and String.valueOf calls that add nothing. This is lint noise that hides what the code does. I want it cleaned up so the code reads directly, with behaviour unchanged.

In PaymentActivity, inside the run() that handles the account response, the code casts JsonParser.parseAccount(message).getAccount().get(0) to Account. It stores that in a local a and then assigns a to App.active.account. getAccount() probably already returns a typed list, so the cast is redundant and the local adds nothing. I'll assign the element straight to App.active.account. The setIdCust and setCustName calls that follow stay as they are. Once that's done, nothing else in the file seems to need the Account import, so I'll drop it. I should compile to confirm no other use is left.

The same cast pattern appears in AccountsActivity and EditListsActivity. In EditListsActivity the local a is kept but loses its cast. Api has String.valueOf calls inside string concatenation, which is already implicit. Behaviour must not change. A test should check that after a customer scan the active account is the first parsed account and carries the customer's id and name.